When a GIF animation finishes a loop and any completion listeners are registered, the message handler crashes instead of notifying them. Every registered listener should be told that the loop completed, along with the loop number, so apps can react to animations ending.

In the default branch of the handler, meaning any message code other than the ones handled earlier, the code takes an iterator over drawable.h. If there is at least one entry, it passes it to LayoutHelper.checkListener and then executes throw null. So any registered listener turns a loop-finished message into a NullPointerException. With no listeners it silently does nothing. At most one listener is ever looked at, because the check is an if, not a loop.

I'll turn that into a while loop. It casts each element to pl.droidsonroids.gif.d.AnimationListener and calls onAnimationCompleted(msg.what), since msg.what in this branch carries the finished loop's number. The LayoutHelper import then becomes unused and goes away. The iterator is raw, so the cast is needed. Whether drawable.h only ever holds AnimationListener instances probably needs checking where listeners are added. A test should register two listeners, send a message with some loop number, and assert both receive that number without an exception.